The accessor for the signed-in user on the application object is named getUser_2(), which is unclear and tells a reader nothing about what it returns. Every screen that checks "is this me?" reads the user through it. That includes club profile and membership checks, club owner actions, profile editing, account deletion and moments feeds. The call sites should use getCurrentUser(), a name that says it returns the signed-in user. Behaviour should stay exactly the same, and call sites across the app should use one consistent name.

In this fragment, the signed-in user is read through getUser_2() in several places. The join request passes that username to ClubInvitationService along with the club id. The membership scan compares each ClubParticipant's user to it, and the applicant scan runs only when the user is not already a member. The owner check controls whether the applicants section is shown, which also requires at least one applicant. Other fragments, adapters and dialogs use the same call for owner checks, profile editability, chat participants and feeds. Nothing is wrong with the logic. The problem is the name, which is unclear and hides the meaning of every comparison that uses it.

I'm renaming the call sites to getCurrentUser() and not adding a wrapper or keeping getUser_2() as an alias. An alias would leave two names for one thing and invite new uses of the old one. The ChatApp accessor itself has to be renamed at the same time. The setter, setUser, stays as it is, and I should check that the pair still reads sensibly. Because this touches many files, I'll search the whole project for any remaining getUser_2 reference, including any outside the files I'm editing, so the build doesn't break.

Behaviour must be identical. Every comparison still uses getUsername() in the same order, and the null handling is unchanged, so any screen that can run before login has the same risk it had before. A test should confirm that membership, applicant and owner visibility decisions, and the join request's username, all come out the same for a logged-in user who is the owner, a member, an applicant, or none of these.